The new capture code for the media layer does not build against the stream-configuration types. It refers to those types by other names (UserMediaRequest, VideoConfigSetter, VideoScope, FacingMode, LocalAudioStream), reads and writes a stream request's `params`, and sets facing with `setFacingMode`. It also asks a video track for frame rate, resolution and bitrate, but the video config has no way to hold them. I want these names and settings to work alongside the existing ones, so the capture code compiles. Anything left unset should still mean "the device's own value".

Today `VideoConfig` holds facing plus the three audio processing flags. `VideoSetter` can only change facing, through `setFacing`. `LocalStreamBuilder` exposes its result only as `config`. The capture code calls `video.frameRate {}`, `video.resolution { }` and `video.bitrate { }` on its video scope, and uses `setFacingMode`. It reads and assigns `request.params`, and it calls `VideoConfigDsl.invoke(setter = ...)`. None of these exist yet, so this file has to grow to match that code rather than the capture code being rewritten.

I add nullable `frameRate`, `width`, `height` and `bitrate` to `VideoConfig`, each defaulting to null. That keeps every existing construction and `copy` valid, and null keeps meaning "device default". The new setter methods take a small builder block instead of a plain Int, because the call sites pass lambdas. A number builder with an optional `exact`, and a size builder with optional width and height, fit those lambdas. One edge case needs care: an empty block writes null back, so `frameRate {}` clears an earlier value rather than leaving it alone. Likewise, `resolution` with only a width set clears the height. That matches "unset is the device's own", but it should be clear to callers.

`setFacingMode` simply forwards to `setFacing`. `params` is a get/set view over `config`, so both names stay in sync. `VideoConfigDsl` applies no constraints beyond asking for the kind. The renamed types are typealiases rather than new classes, so there is one implementation and the two sets of names cannot drift apart. Whether the capture path actually passes the new numbers to the camera and encoder still needs a look. Tests should check the following:
- An empty block leaves the field null, and `exact` is stored when it is set.
- `resolution` sets both sides, and a side left out comes back null.
- `setFacingMode` and `setFacing` give the same payload.
- Assigning `params` is visible through `config`.